Our dialog-window helper exposes one operation under five names: setBackgroundColor, setStatusBarColor, setWindowBackground, setFlags and applyBackground. All of them only set the window's background colour. Call sites pick among them at random, and names like setStatusBarColor and setFlags suggest behaviour they don't have, so readers misread what a dialog actually does. The settings-result callback used by the permission manager screen also has a numbered name that says nothing about its purpose. I want one clearly named way to make a dialog window transparent, used everywhere, and a callback name that describes the callback. Behaviour should not change.

WindowUtils has a single real method, setBackgroundColor, which sets the window's background to a ColorDrawable of the given colour. Four aliases forward to it: setStatusBarColor, setWindowBackground, setFlags and applyBackground. In this screen, the three dialogs use setWindowBackground with Color.TRANSPARENT: the settings dialog, the permission-setting dialog and the notification dialog. Other classes use other aliases. HomeScreenActivity uses setStatusBarColor. DownloadClickListener2 uses setFlags(0, ...). DownloadListAdapter uses applyBackground(0, ...). GridItemClickListener passes a bare 0 with a comment explaining that 0 means transparent. The misleading names are the real problem: none of these methods touches the status bar or window flags.

I'll delete the aliases so only setBackgroundColor remains, and point every caller at it. I'm not keeping the aliases as deprecated shims, because they have no behaviour of their own and keeping them would let the confusion continue. Wherever a caller passes a literal 0, I'll switch it to Color.TRANSPARENT and add the android.graphics.Color import in those files. The value is the same, but the intent is readable without a comment. I'll also update the class comment, which currently admits that callers name the operation in several ways.

In the same pass, SettingsResultCallback2 becomes PermissionSettingsResultCallback, and DownloadClickListener2 becomes DownloadIconClickListener. The callback's constructor takes the Permission_manager_screen and stores nothing. Its comment says onActivityResult already rechecks storage access, so the rename is purely cosmetic. This screen needs its import and its registerForActivityResult call updated to the new callback name. Other references to the old class names, such as in BrowserFragment, probably exist and need a project-wide search. Removing the aliases will surface any caller I miss as a compile error, which is helpful here.

Behaviour should be identical, because every alias already called setBackgroundColor and Color.TRANSPARENT equals 0. That covers the BottomSheetDialog exit dialog, whose window is passed inline. There is little logic to unit test. The useful checks are that the project compiles with no remaining references to the removed names, and optionally an instrumented check that a dialog's window background is a ColorDrawable with colour 0 after the call. A quick manual look at the permission, settings and notification dialogs should confirm their rounded layouts still show without an opaque window behind them.